The vector fields in app.geometry.field depend on a mapper type and a pair type that live deep inside the brush-stroke drawing engine. The fields should instead use the shared geometry and shape types (ConicCoefficients for the point solve, Box for the four-value result). That way geometry code is no longer tied to the brush engine, and their behaviour stays the same.

OrientedField holds a PointMapper and builds a VectorPair in getForward. It sets left and top to zero and fills the second vector from twice the negated mapped point, keeping one side of the direction, which LineSegment.sideOf decides and firstSymmetry selects. The trouble is the dependency direction: PointMapper and VectorPair come from app.draw.engine.stroke.brush.shape, so the field package reaches into brush internals. The VectorField interface is moving to Box, and the inner object becomes imaging.geometry.ConicCoefficients. Since getForward is an override, OrientedField has to follow in the same step, or it no longer compiles against PathAlignment. I'm swapping the field and constructor types rather than adding an adapter. Sibling fields like WeightedField already call inner.solveForRatio, which probably means ConicCoefficients exposes the call this class needs, but I should check that.

Box needs public left, top, right and bottom fields that can be assigned, as VectorPair had. The header comment should name the new source of the point. Callers that construct OrientedField with a PointMapper need updating; they still need a look. A test should pin down three things for both values of firstSymmetry: the zeroed first vector, the doubled negated second vector, and which side is kept.